The student exam lists ask the server for the wrong page when they reload. This happens in the lesson exam list, its filter screen and the exam fragment. After a student comes back from an exam, or gets a search result back in the filter, the list is cleared and fetched again with page 0 instead of page 1. In the filter, pressing the search button after scrolling to a later page refetches that later page. The cleared list then starts from the wrong place or stays empty. Every reload should start again from the first page, the same as the first load.

Pages are 1-based. The first load of the student exam list sends current_page_no "1", and a pull-up asks for the next page. In LY0062StuExam, LY0047StuExamFragment and LY0062StuExamFilter, the onActivityResult branch for requestCode 12 (returning from an exam) clears mlistInfo and zeroes mTotalPages. It then sets mCurrentPageNo to 0 before calling findExamList. The filter's branch for a returned search term does the same thing. So each of these reloads asks for page 0, which probably does not exist, and the freshly cleared list is refilled from the wrong place.

The filter's search button is a second, different case. It sets mIsListInited, refreshes time_Current and clears mlistInfo, but it never touches mCurrentPageNo at all. After a pull-up has moved the counter to 2, pressing the button clears the list and then fetches page 2 into it. The first page is lost until something else resets the counter.

The fix is to make every reload path set mCurrentPageNo to 1, the value the first load already uses. I could have reset to 0 and relied on findExamList to step the counter forward. But the pull sending 2 after a first load of 1 suggests the counter holds the page actually requested. I still need to check how findExamList and the pull handler use it, but reading it that way keeps the meaning the same everywhere. The search button also needs the reset added. I leave mTotalPages alone on that path, since the button never cleared it before and only the page number is wrong. The three classes copy the same reload block, so all three get the same one-value change.

The tests should pin the page number, not just the number of calls. In the LY0062StuExam test and the LY0047 test, after receiveResult with code 12, the second stuExamList call should carry current_page_no "1". The filter test needs a longer sequence, so its stubbed reply must report totalPageNo 2 with two rows, or the pull would not fetch anything. The sequence is: first load, a returned search, a pull-up on lvExam, a click on ibFunction, then opening a row and returning with code 12. Joining the current_page_no of every call in order should give "11211". Only the pull asks for page 2, and every reload goes back to 1.

One edge case is a reload right after a pull. The test covers it with the search button, which is exactly where the old counter would have leaked through. The existing checks in that test stay as they are: the search term reaches courseNm, and the ended exam's row still shows its goal score and opens its score screen.